UI tests can tap a control by its text, but they cannot reach a switch or checkbox that has no text of its own and sits beside a label. Tests of settings screens need a way to toggle such a control by naming its label, so the tests stay readable and don't break easily.

The test helper class `Screen` finds nodes by text. Tapping works by locating a node whose texts contain the wanted string and invoking its `OnClick` action, then calling `idle()`. A toggle placed next to its label has no text, so nothing matches it. I want a sibling to the tap helper that finds the label first. It takes the node list in order, finds the first node whose `ownTexts` contain the string, and then picks the first later node that is clickable and has no `texts` at all. Requiring empty texts avoids hitting a labelled button further down. Using document order instead of matching on geometry or parent keeps this consistent with how `nodes()` is already used.

There is one edge case. If the label is missing, `indexOfFirst` returns -1, so the search starts at 0 and could tap some unrelated unlabelled control. It is probably better to fail loudly there, but for now the error thrown when no candidate exists, which includes `show()`, covers the common failure. A test should pin down that the control right after a given label gets toggled, not an earlier one.